The high-rebate list base presenter's callback for continuing the list load is named setRebateEnabled, and subclasses like the Taobao search presenter receive a boolean called rebateEnabled. The boolean actually means whether this is a refresh or a load-more. The name reads like a setter and misleads anyone overriding it. Rename it so its purpose and argument are clear.

In ExtraHighRebateListBasePresenter, every path that ends the rebate step calls setRebateEnabled(isRefresh). That covers the skip branch (control info is null, open_highrebate is not 1, or page_count is below the current page), the onLoaded branch after merging the rebate map, and onFailed. So the method is not a flag setter at all. It is the hook that loads the actual list once rebate info has been resolved, and its argument is the refresh flag. TaobaoSearchPresenter overrides it and branches on rebateEnabled to choose between hiding loading plus setList, or appendList. That makes the code read as though it depends on whether rebates are on, which is wrong.

I'll rename the abstract hook to loadListAfterRebate(boolean isRefresh), update the three call sites and the comment in the base presenter, and rename the override and its parameter here, including the class Javadoc. Other subclasses of the base presenter probably override the old name too. Each of them needs the same rename, or it will fail to compile (or no longer override if the base keeps a default). This is a pure rename, so behavior is unchanged. A test should still check that refresh calls setList and load-more calls appendList on every path, including skip and failure.